The settings screen wires its eleven clickable views to listener classes named only by number, from SettingsOptionOneClickListener through SettingsOptionElevenClickListener. Nothing in those names says which handler a click reaches, so anyone reading the binding code or a stack trace has to open each class to learn that "Ten" means about or "Nine" means logout. The listener classes should carry names that state the fragment handler they forward to. Every view must keep exactly the handler it has today. This is purely a readability change, with no change to behaviour.

In the binding method of SettingsFragment_, each block looks up a view by id: mediaProxyItemButton, qaToolButton, resetButton, logoutButton, aboutButton, languageButton and the network traffic items. If the view is non-null, the block attaches a new numbered listener built with the fragment. Each of these small final classes implements View.OnClickListener, keeps the fragment, and forwards the click to one handler, and its doc comment names that handler. The numbers have no link to that purpose, and they do not follow the order of the blocks either. The first block uses One, the second Four, and Two and Three come last.

I want to rename each class after the handler named in its doc comment: About, Reset, Logout, QaTool, Language, MediaProxyItem, MediaProxyButton, MediaProxyCheckbox, NetworkTrafficItem, NetworkTrafficButton, NetworkTrafficCheckbox. Each class and its constructor get the new name, and the files move with them. I am deliberately not renaming from the view ids. A few views are wired crosswise. mediaProxyItemButton goes to the class forwarding to the media proxy item handler. mediaProxyItem goes to the one forwarding to the media proxy button handler. The network traffic item and button views are paired the same crossed way. If I named the classes from the ids, I would either hide that pairing or quietly rewire the views, and rewiring is outside a rename. Naming by handler keeps every view bound to exactly the class it uses now. The crosswise pairs are something to raise separately. This rename should neither hide nor endorse them.

In this file, every constructor call in the eleven blocks must switch to the new name. The null checks, the block order and the trailing AfterViews-style hook stay as they are. The classes are package-private, so probably nothing outside the package refers to them. Still, a project-wide search for the old SettingsOption names is needed, covering tests, ProGuard or R8 keep rules and any reflection, so that no stale name is left behind.

A test should click each of the eleven views on the fragment and confirm that the same handler runs as before. That includes the crossed media proxy pair and the crossed network traffic pair, so that the rename is proven to be behaviour-neutral. It should also confirm that a missing view is still skipped without error.